The solitaire detail model stores the group member count and the joined member count as text, but these are numbers. Callers have to parse them before they can compare or do arithmetic with them. Expose both counts as integers. Callers that work with individual join entries also need to be able to update a participant's join id, avatar and nickname.

Right now CommonSolDetail.DataDTO declares groupUserCount and joinUserCount as String, and their getters return String. Any screen that shows progress or compares the two counts has to parse them first, and a blank value could break that parsing. I am changing the fields and getters to int, so the JSON deserializer fills them as numbers. This follows the same cleanup happening in related models, where totalPage, openAcount and state are also becoming int. I am changing the declared type rather than adding parsing helpers on the model, because that keeps the DTO a plain mirror of the payload.

Every caller of getGroupUserCount and getJoinUserCount that expects a String (setText, string concatenation, Integer.parseInt) still needs a look, since setText with an int would be taken as a resource id. In the nested join-entry class I am also adding setters for groupSolitaireJoinId, userAvatar and userNickname, probably so the list can be patched locally after a user joins. A test should check that numeric JSON counts deserialize into the int fields, and that the new setters change what the matching getters return.